ImageDataset and the code that builds datasets still speak of the owning series as SeriesProvider. The series type they actually work with is SeriesDataset2. The owner field, the constructor, getDatasetGroup and the class comment should all use SeriesDataset2, so that the dataset layer compiles against one consistent series type.

ImageDataset now stores its owner as a SeriesProvider. That type is taken by the protected constructor, returned from getDatasetGroup, and named in the class Javadoc. Other code has moved to SeriesDataset2 as the series type. DatasetFactory2.createDataset, BaseDataset, MessageDataset, StreamingImageSerializer and the NormalizedSeriesDataset factories all need to take or return SeriesDataset2. As long as ImageDataset keeps SeriesProvider, the owner handed up from those subclasses and the value that getDatasetGroup returns to callers, such as DelegatingSeriesDataset construction, stay the old type. I would then need casts or adapters.

I am changing the type directly rather than adding an overload or a bridge. A second constructor would leave two owner types side by side and make getDatasetGroup ambiguous. The change touches only signatures, so behaviour stays the same: index and owner assignment, and the value-store wrapping, are untouched. I will fix the comment to match. Remaining callers of getDatasetGroup that expect SeriesProvider still need a look. A compile of the whole module, plus a test that builds a NormalizedSeriesDataset and checks getDatasetGroup returns the passed owner, should pin this down.